The Robolectric UI tests each repeat the same plumbing: building and setting up activities, clicking a view and then idling the looper, casting to TextView to read a title, and borrowing helpers such as next() from another test class. Every test file does this a little differently, which makes the tests noisy and inconsistent. The wanted outcome is one shared set of helpers that every UI test uses, so tests read as the user-facing steps they check.

Right now WebViewTest opens WebViewActivity with Robolectric.buildActivity(...).setup().get(). It presses the back button by calling findViewById(R.id.left_back_lay).performClick() and then idle(), and it reads the title by casting title_text to TextView. The other tests have drifted apart. ContentTest and HomeTest call StartApp.openMain, StartApp.rowWithText and HomeTest.next. MallTest has its own private open and click methods, and it already calls a Views.text. The trouble is that none of this lives in one place. A test ends up depending on another test's static method, and a click that should also settle the looper is sometimes followed by idle() and sometimes not.

I'm putting it all in the shared Views helper: open, openMain, click that includes the idle, textOf, row, waitFor, and started. I'm not moving it into AppTest, because StartApp's helpers and HomeTest.next are plain static calls, and a static utility keeps every call site the same shape. In WebViewTest the swap has to keep the back behaviour exact. With setCanGoBack(true), a click must leave the activity running. With setCanGoBack(false), it must finish it. That only works if Views.click idles after it clicks. The title assertion for "用户协议" stays as it is. ContentTest, HomeTest and MallTest move over in the same way, and the unused imports come out.